The purchase-result code -1008 is misnamed as a missing-token error, and the billing manager matches it with a bare magic number. Callers treat it as an unknown error. The name should say so, and callers should refer to it through IabHelper, so the two cannot drift apart.

Today IabHelper defines IABHELPER_MISSING_TOKEN as -1008. It reports that code when the purchase intent comes back with an OK response but purchaseData or dataSignature is null. BillingManager switches on the literal -1008 and maps it to PurchaseResult.RESULT_UNKNOW_ERROR. So the name in IabHelper and the meaning in the caller disagree, and the caller depends on a raw number. I want to rename the constant to IABHELPER_UNKNOWN_ERROR and keep the value -1008, so any code that compares against the number still behaves the same. Then BillingManager's case label can use IabHelper.IABHELPER_UNKNOWN_ERROR. Since the field is a static final int, it is a valid case label.

The message text "IAB returned null purchaseData or dataSignature" stays as it is. Other references to the old constant name probably exist and need a search, or the build will break. A test should feed a purchase result with an OK response and null data, then check that the callback receives RESULT_UNKNOW_ERROR.